The view model's accessor for the signed-in user is named as if it returned a download summary, and so is its live-data stream. Every caller, from date formatting to analytics and tests, reads misleadingly. The names should say they return the user, with no change in behaviour.

In the publication list adapter, `bind` picks the edition-date locale from `viewModel.getDownloadSummary().isFrench()`. It uses `Locale.FRANCE` when that is true and `Locale.ENGLISH` otherwise. The comment above it also talks about the download summary's French flag. Yet the account test assigns the same accessor's result to a `UserEntity` and checks `isActive`, the email and the first name. The menu test reads `isAdmin` from it. So the object is the user, and the name is simply wrong. The companion stream, `getDownloadStates`, which the filter screens observe, is probably misnamed the same way.

I could add a correctly named alias and keep the old method, but two names for one thing would keep the confusion alive. I'd rather rename to `getUser` and `getUserStates` and update every caller. That covers the view holders, the search holder, the publication activity's locale and its `tracker.tagTouch` calls, both filter activities and the tests. I'll reword the comments to say "user" as well. The locale rule itself stays exactly the same. The existing tests that read user fields through the accessor should still pass under the new name.